The bank-to-bank fund transfer test on trade page 524 only covers a successful transfer. It should also check that a wrong fund password is rejected with the "资金密码错误" alert and leaves the balance untouched. That way a regression that lets bad passwords through gets caught.

Today the test waits for the fund accounts to load, with the incoming spinner reading "入:10000011(中国建设银行)". It then types 1000 as the amount and "111111" as the password and records account.balance. After clicking btn_bank_tans it checks the success alert and that the balance dropped by exactly 1000. Nothing exercises the failure path. I want to add a failed attempt with password "123456", submitted through the same btn_bank_tans click, and check that the alert equals "资金密码错误". Then the test retries with the correct password in the same page session.

The balance snapshot has to move before the failed attempt. The final assertion, cash - 1000, then also shows that the rejected transfer debited nothing. That is cheaper than adding a separate assertion. I re-type both fields before the retry, because the form may clear them or keep stale values after an error. The alert should probably be dismissed before the retry, though I need to check how alert() behaves in that case. The transfer serial numbers 1 and 2 in the success message could shift if the fake backend counts failed attempts, so I need to confirm it doesn't.